The card menu adapter sets row visibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the code later. The divider, title and red-dot visibility logic should say what it means directly, and it should behave exactly as it does today.

In getView, CardMenuAdapter switches three views by raw integers. The divider gets 8 on the last row and 0 on every other row. The title gets 0 when titleRes is set and 4 when it is not. The red dot gets 0 when item.checked is true and 8 otherwise. These values match View.VISIBLE, View.INVISIBLE and View.GONE, and the inline comments exist partly to decode them. I'll swap in the named constants so the meaning is clear from the code. The comments keep only the reasoning that still matters: a recycled row always gets its divider state reset, and the title uses invisible rather than gone so untitled rows stay the same height as titled ones.

Behavior should not change. Each branch keeps the same condition and ends in the same numeric value, so recycling and layout stay as they are. I'll need to check that View is imported. A test should pin the three states: GONE on the divider for the last position and VISIBLE for the others, INVISIBLE on the title when titleRes is 0, and GONE on the red dot for an unchecked item.